The central event dispatcher is out of step with the modules around it. It still uses the old create-order controller, the wallet mappers, the tracked-activity session tracker, the `UiEvent` type and a set of field and method names (`status`, `settings`/`fees`, `update`, `handleUpdate`, `commonStrings`, `price`, `label`). Those have since been moved or renamed elsewhere, so the dispatcher no longer lines up with the rest of the app. It should work against the current types and names, and every dispatched event should behave exactly as it does today: login completion, feedback config publishing, order-cancel handling, fare and fee labels.

The dispatcher switches on a kind number and casts the target and payload to concrete types. That makes it sensitive to every rename in the modules it serves. Several of those modules have moved on. Order creation is now driven through an abstract order stream under the order package. The wallet mappers have become a user-data mapper and a result mapper under a mapper package. UI events are now `mvi.Intent2`. The session tracker is no longer a field on a tracked activity. Instead it is reached through the session manager's api and processor. Each place here that names an old type or member has to follow.

I keep every case as it is and change only the references. In the disposable case I reach the tracker as `((app.session2.SessionManager) activity).api.processor.sessionTracker`. The `enabled` check and the queue logic after it stay untouched. Case 4 casts the payload to `Intent2` for `BaseController.onEvent`. In the SMS step, the authentication response's `status` becomes `result`. The reset of `handled` before the switch and the ordinal-5 branch that calls `completeLogin` stay as they are. The feedback config now publishes `enabled` to `stateSubject` and `topics` to `eventSubject`. The existing substitution of an empty list for a null list carries over, so subscribers still never see null.

Case 26 casts to `AbstractOrderStream` and still calls `onOrderCanceled` when the set contains `STATE_CREATE_ORDER_CANCELED`. I leave the local name `createOrderController` alone to keep the edit small, though it reads a little oddly now. The function-side cases follow the new method names. `GroupApi.update` becomes `addMembers`, with the same id and items taken from the `IdPair`. `TagSync.handleUpdate` becomes `addTag`. Case 23 and the default branch use `UserDataMapper` and `ResultMapper`. The default branch still maps transactions through `MapperLambdas(18, mapper)`.

In the fare breakdown, the fee-type title now comes from `titleOwner.strings()` instead of `commonStrings()`. The fixed price is formatted from `fixedPrice.cost`, and a fee's text comes from `fee.name` instead of `fee.label`. The money and percent formatting around them does not change.

I could add adapters or keep the old names as forwarding members on the new types. That would leave two vocabularies alive and hide which one is real. Pointing the dispatcher directly at the current names keeps it honest. Some of the surrounding classes already expose alias accessors for screens, but the dispatcher is internal and does not need them. The real risk is semantic, not syntactic. The SMS step switches on `ordinal()`, so I need to check that the enum behind `result` keeps the same ordering and that value 5 still means the completed-login status. Likewise, `enabled` and `topics` must really carry what `settings` and `fees` carried, or subscribers will get the wrong shape. I also need to confirm that every activity reaching the disposable case is actually a `SessionManager`, or the cast will throw where it didn't before.

Tests should drive each touched kind through the dispatcher. They should cover the following:
- An authentication response at each handled result, checking that `handled` is set and login completes.
- A feedback config with null topics, checking that an empty list is published.
- The cancel-state set reaching `onOrderCanceled`.
- Group and tag updates hitting `addMembers` and `addTag`.
- Wallet transaction updates mapped with the right wallet id.
- Fare rows showing the fixed price and fee names as expected.